The parcel creator does not compile against the current InternationalCategoryInfoUiModel and InternationalPhoneClientUiModel constructors. Their parameter names and nullability have changed. Rebuilding these models from a parcel must work again and must fill each field from the value its writeToParcel wrote.

ParcelableModelCreator reads the fields for each model type into locals and then calls the constructor with named arguments. For InternationalCategoryInfoUiModel it still passes name, title, icon, typicalRate and description. For InternationalPhoneClientUiModel it passes clientTitle, recipient, currency, hasMessageField and rates. Those parameter names no longer match the constructors. The category model now takes iconUrl, description and launchUrl, and the phone model takes bankName, recipientUiModel, showMessageField and exchangeRates. Several of these are non-null, so the nullable locals cannot be passed as they are.

I considered renaming the locals, but I will keep the read code as it is and only change the mapping at the constructor call. The slots follow the class's writeToParcel order. So the value read as _typicalRate goes to description, and _description goes to launchUrl. I add a comment noting this, because the local names are now misleading. I use !! on the locals the parcel constructor treats as non-null: the category's name, title, icon, typicalRate and description, and the phone client's _title. That makes a malformed parcel fail right away instead of carrying nulls forward. I still need to check whether recipientUiModel, currency, showMessageField and exchangeRates accept the local types as they are. A round-trip test should write each model, read it back, and check that description and launchUrl are not swapped.